The image preview in the chat screen, shown before a user sends a picture, builds its display options and loads the image through members of the image loader that are unclear (single-letter fields and methods such as `a`, `b`, `e`, `A()` and `r()`). The preview should load through Universal Image Loader's normal public API. It should cache in memory and on disk, respect EXIF orientation and use RGB_565, so the screen builds and behaves predictably.

Right now the preview code sets `optionsBuilder.a`, `b` and `e` to true, calls `optionsBuilder.a()`, and constructs `new DisplayImageOptions(optionsBuilder)` directly. It then loads with `ImageLoader.A().r(...)`. None of these are the library's documented calls, so the code probably does not build against the real dependency. It is also hard to tell what each flag means. Going by the sibling holders and `MessagesAdapter`, the three fields line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. A local `Bitmap.Config config = RGB_565` is declared but never passed anywhere, so the bare `a()` call was presumably meant to apply it. I'll pass `config` explicitly through `bitmapConfig(config)` so the intent is visible. I'll obtain the options from `build()` rather than calling the constructor, which the public library probably does not expose. The load becomes `ImageLoader.getInstance().displayImage(...)` with the same file path, target view and options.

The same pattern appears in `ConversationViewHolder`, `MessagesLocationViewHolder`, `MessagesAdapter` and `ImageFragment`, so they move to the builder API together. The image still loads only in the branch where the stream is written to a file. A test should check that the preview options report memory caching, disk caching and EXIF handling as enabled, with RGB_565, and that the preview view receives the file-based URI.